The component factory still treats kind 88 (EventPublisher) and kind 95 (RelayListRepository) as unknown. Both wait in ComponentFactoryWaiting, and kinds 91 (ContactRepository) and 94 (IdentifierExtractor) are held back because they need one of them. Because of this, the share portal's music status action has no graph-built publisher to sign and send its status through. The factory should now build all four kinds, and the factory test should expect them as built kinds rather than waiting ones.

The factory test keeps three lists. The first is a map from kind number to the class name the factory should return. The second, `waiting`, holds the kinds parked in ComponentFactoryWaiting.java. The third, `needWaiting`, holds kinds that depend on a waiting kind. Today 88 and 95 are in `waiting`, and 91 and 94 are in `needWaiting`. That is correct while EventPublisher lacks its (ConfigStore2, NostrService) constructor and RelayListRepository lacks its (EventPublisher) constructor.

Those two constructors now exist. The factory gets a case 88 that pulls the Nostr service and the config store from the registry and passes them config first. It also gets a case 95 that wraps the registry's eventPublisher in a RelayListRepository. RelayListRepository takes the publisher as a `client` field, with a default so the no-argument form still works. With both kinds buildable, IdentifierExtractor (94) resolves, since case 94 already takes a RelayListRepository. ContactRepository (91) probably depended on one of the two as well. So all four move into the built map with their class names. I am not adding extra assertions; the existing checks over these lists should then cover them.

Nothing else should wait on them, so `needWaiting` becomes empty. It needs an explicit `listOf<Int>()` because there are no elements to infer the type from. The remaining `waiting` entries stay: 20, 37, 40, 53, 85, 87, 89, 92 and 93. Kind 85 still waits on TimelineRepository, RecipeExtractor and AccountSwitcher2. The test should fix two things: each of 88, 91, 94 and 95 yields the named class, and none of them is still listed as waiting. Separately, the status-task test exercises the full path from EventPublisher through RelayListRepository and IdentifierExtractor up to a published kind-30315 event.